The order-setting dialog casts the result of each column adapter's getItem call back to the order-column type. This happens when moving a column between the full list and the shown list, and again when saving both lists to the tbColSet table. The casts are redundant and add noise the compiler or IDE flags. They also make the code look as though the adapters hold mixed types. I'd like these spots cleaned up so the code reads plainly, with no change in behaviour. This is part of a wider tidy-up of similar leftovers in other dialogs.

The dialog moves a column in one direction and then the other. Each move clamps the selected index into range and fetches the column object with getItem. It then adds that object to the other adapter before removing it from its own. Saving works the same way. It clears tbColSet and empties m_ArUserColumn1, walks the first adapter, then empties m_ArUserColumn2 and walks the second, casting every getItem result to ObjOrderColumn. Each object goes into the matching vector and is inserted with a flag of 0 or 1. In all four places the cast is explicit. Because the assignment targets are already declared as the order-column type, the adapters are probably typed on ObjOrderColumn, which makes the casts redundant. I should confirm the adapter declarations before relying on that.

I'm dropping the casts and assigning the getItem result directly. I'm not restructuring the move or save logic, because the add-before-remove order and the 0/1 insert flags are deliberate and documented in the comments. The cleanup should leave them as they are. In the other dialog that's part of this tidy-up, a separate null declaration followed by a later assignment collapses into one initialised declaration. I'm keeping this file's edits to the same narrow kind of change. If the adapters turn out to be raw or typed differently, removing the casts will not compile. So the adapter field types need a look, and probably a generic parameter, if they aren't already typed.

There are no runtime edge cases, because the index clamping and the getCount loops are unchanged. A test is mostly a compile check. Beyond that, it could confirm that moving a column in each direction still puts it at the end of the target list. It could also confirm that saving writes rows with flag 0 for the full list and 1 for the shown list, in adapter order.